The dialogs compare the result of ZKActivity.getDefaultTheme against a bare literal 1 to decide when to apply portrait/immersive handling and send the dismissal broadcast. The meaning of that 1 is opaque. The check should name the theme it stands for, without changing behaviour.

Today the editor dialog's dismiss override sends ZKAlertDialog.ACTION_DIALOG_DISMISSED only when dialog and its context are non-null and getDefaultTheme returns 1. ZKAlertDialog and ZKAdminDialog repeat the same literal in their dismiss paths and in show(), where it sets isPortraitTheme. Nothing says what 1 means, and if the numbering ever changes, these copies can drift apart. ZKActivity already owns getDefaultTheme, so it is the natural place for a named value, THEME_NO_ACTION_BAR_FULL_SCREEN. I will compare against that constant in every one of these checks, in all three dialogs, rather than only here. I am not adding a helper such as isPortraitTheme on ZKActivity, because that goes beyond a rename.

The constant must equal 1, or the broadcast and immersive behaviour shift silently. That needs checking in ZKActivity. The null guards and the broadcast action stay as they are. The existing comments still say "theme is 1"; I may reword them. A test should pin down two things: a theme of 1 still triggers the broadcast exactly once, and a second dismiss after the field is cleared sends nothing.